Several Robolectric tests each repeat the same five-line block that logs the seed doctor in through AuthApi, waits for it to finish and asserts there was no failure. The duplication is noisy and makes the login step easy to get subtly wrong. Each test should get a logged-in activity in one obvious step, with the same checks as before.

In DoctorPagingSourceTest's theDirectoryIsPagedByRating, the test builds an activity with Robolectric. It creates an AuthApiTest.Result, calls new AuthApi(activity).login("01711000001", "secret123", login), and waits with idleUntil(() -> login.done). Then it asserts assertNull(login.failureTitle). The same block appears in the notification service, video call, contact-us, receipt, review and test-and-packages tests. PrescriptionStart already holds shared test helpers such as idleUntil, so a helper there that takes the activity, performs this login and returns the same activity fits well. Call sites can then wrap the Robolectric.buildActivity(...).setup().get() expression, whether it is a plain Activity or a FragmentActivity, so the helper should be generic over the activity type.

Here, the AuthApi and AuthApiTest imports become unused and go. idleUntil stays imported because other waits may still use it; that needs a look. assertNull may still be used elsewhere in the file, so I'll check before dropping it. Files that still build AuthApiTest.Result for other calls must keep that import. The helper has to keep the same no-failure assertion, so a broken login still fails loudly.